The test for finishing all activities checks the tracked activity list by reflecting into a private field by its name. That breaks silently on a rename and forces a checked exception onto the test. The test should read the list through the class's public accessor instead.

Right now finishAllActivityFinishesTheRegisteredOnes pulls the "activitylist" field out of ApplicationContext with getDeclaredField, calls setAccessible, and compares its value to a singleton list holding the second activity once the first controller is destroyed. That ties the test to a private field name, and it is the only reason the method declares throws Exception and the only use of the java.lang.reflect.Field import. ApplicationContext seems to expose a getActivitylist getter, probably public. I still need to confirm it returns the live list and not a copy taken at some other time.

My plan is to call app.getActivitylist() in the assertion, drop the reflection lines and the Field import, and remove the throws clause because nothing checked is thrown anymore. The assertion itself does not change. After the first activity is destroyed, the list must hold exactly the second one, which shows that destroyed activities leave the list.